The OkHttp interceptor declares its static logger as AgentLog, while AgentLogManager.getAgentLog() probably hands back an AgentLogger. The class should compile and log through the same logger interface other agent classes use, without changing how requests are intercepted.

OkHttpTransactionInterceptor keeps a private static final log field typed as com.networkbench.agent.impl.log.AgentLog and fills it from AgentLogManager.getAgentLog(). The factory's return type probably no longer matches AgentLog. Other classes, such as UserActionArray, already hold an AgentLogger, so the interceptor is the odd one out. I could cast the result back to AgentLog, but that only hides the mismatch. Retyping the field and its import to AgentLogger is the smaller and more honest fix. The static AgentLog.logMessage calls elsewhere stay as they are, so the AgentLog type itself must remain available.

Still to check: every method this class calls on log has to exist on AgentLogger with the same signature and meaning. Otherwise a call either fails to compile or quietly sends output to a different level. The interceptor's handler, client and request flow stay untouched. A test should build the interceptor, push a request through an OkHttpClient and confirm that the transaction is still recorded and that no log call throws.